The torch MainActivity's setup code calls findViewById on the main frame layout twice and writes the sound volume with a clumsy cast. This should be tidied so the code reads cleanly and matches the cleanup going on in the sibling apps' activities, with no change in behaviour.

In onCreate I already cast findViewById(R.id.FrameLayoutMain) to FrameLayout and keep it in frameLayout. The very next line looks the same view up again and casts it again, only to call setOnTouchListener(this). It is the same view, so the second lookup is redundant and makes it look like two views are involved. I'll set the touch listener on frameLayout directly. The order stays as it is: the listener is set first, then gLSurfaceView is added at index 0. In the STATUS_FLAME branch, (float) 0.65 casts a double literal to float. 0.65f gives the same volume and matches the comment about volume 0.65.

There is no logic change, so nothing new needs a test. A manual check should confirm that touching the frame still reaches onTouch and that the torch sound still loops at the same volume once the flame status is entered. The other MainActivity classes are getting the same kind of listener cleanup, so this keeps them consistent.